Comparing a NovelPage against another NovelPage whose chapter was never set throws a NullPointerException from equals. Any page should compare cleanly. A page with no chapter should be equal only to itself, so these pages can be compared and used in collections without crashing.

Right now NovelPage.equals checks for null, then for instanceof, then calls novelPage.getCurrentChapter().equals(getCurrentChapter()) and compares position. If the other page's chapter is null, that call throws. The existing comment even admits it. If only this page's chapter is null, the other chapter's equals receives null, which probably just returns false. So the crash is on the argument's side. Calling equals on a chapterless page with itself also crashes today, which breaks reflexivity.

I'll add an identity check, obj == this, at the top so a page always equals itself. Then I'll guard the chapter comparison by requiring the other page's chapter to be non-null. I could use Objects.equals, but that would make two distinct chapterless pages at the same position equal. I'd rather keep them distinct, since their chapter isn't known. I should check that hashCode stays consistent with this. Tests should cover: a chapterless page equals itself, two chapterless pages are not equal, comparing a chaptered page with a chapterless one in either order returns false without throwing, and normal equal pages still compare equal.